The query AST node classes are moving to a new shared vocabulary for their SQL-writing, preparation, execution and related hooks, and the table reference's name field is being renamed with them. The ordered-list node still uses the old names, so it would stop overriding the base hooks and would not compile against the renamed field. It needs to follow the new naming.

OrderedListNode overrides writeSql, which only raises QueryError.unsupported, and prepare(Attribute, int), which calls sortItems and returns the node. Its execution body clears statement.queryPlan and passes each item's table reference name to executor.processTable. sortItems runs an insertion sort over items, comparing the same table reference name by its toString value. Across the hierarchy, writeSql, prepare and execute are being renamed, the old resolve(Attribute) is taking a different name, and the table reference field "name" is being renamed. If this class keeps the old method names, they become plain unrelated methods. The base behaviour would then run in their place, and the sort would silently never happen.

So I rename writeSql and prepare to the new hook names and switch both uses of the table reference field, in the processTable loop and in the sort comparison. The rename has to follow the base class's new signatures exactly. The prepare hook takes the name the old one-argument resolve is giving up, so an override that lands on the wrong arity would compile and quietly do nothing. I still need to check whether this class's execute override is renamed to match too. A test should show that preparing the node sorts its items by table name, that each name reaches processTable, and that writing SQL stays unsupported.